The midlet's menu screen is exposed as the field `menuForm`, but it is a canvas and not an LCDUI Form. That misleads anyone reading the code or the tests, which also use Form fields such as `scoreForm` and `topScoreForm`. The menu should be referred to by a name that says it is a canvas.

The midlet holds its menu in a field called `menuForm`. Everything goes through that name: the menu's `screen` string, `mainMenuItems`, `selectedIndex`, and image fields such as `orangeGirlImage` and `menuBackground`. RaceCanvas.showNotify clears those image fields to free memory, and the tests check `driver.current()` against it. The name suggests an LCDUI Form, yet the midlet also has real Forms, such as `submitForm`, `scoreForm` and `topScoreForm`. So the name misleads, and I am renaming the field to `menuCanvas`. Keeping the old name with a comment would leave that confusion in every caller.

This is a pure rename with no behaviour change. The field, every use in RaceCanvas (including the image-clearing in showNotify), the GameDriver helpers `screen()`, `toMainMenu()`, `startRace()` and `loseRace()`, and every test all need updating. That includes this race-loss test's checks on "gameover" and on "Race Again" as the first menu item. The existing tests already pin down behaviour, so they should pass unchanged apart from the new name. I still need to search for any other code that references the old name.